The chat extension functions on ChatFragment cast `binding` to FragmentChatBinding every time they touch a view, such as the recycler view or the reply area. These casts are noisy, easy to get wrong, and would hide a mismatch until runtime. The functions should use the fragment's binding directly, with no change to scrolling or reply-area behaviour.

Right now `addMessagesToStart`, `addMessagesToEnd` and `sendMessage` each write `(binding as FragmentChatBinding)` to reach `recyclerView` or `replyArea`. That means the `binding` these extensions see is typed more generally than the chat layout, probably a shared base binding type on the fragment. Since no other file changes with this one, I am assuming ChatFragment's `binding` is already typed as FragmentChatBinding, which would make the casts redundant. That still needs a check before I drop them. If the property were still the general type, removing the casts would simply fail to compile, so the compiler will confirm it either way. Keeping a helper that does the cast would just move the noise somewhere else, so I would rather depend on the property's declared type.

Once the casts are gone, the FragmentChatBinding import has no other use here and comes out too. Behaviour must stay exactly as it is. `addMessagesToStart` scrolls to `adapter.itemCount - 1` only when `scrollToBottom` is true. `addMessagesToEnd` smooth-scrolls to that same position. `sendMessage` hides `replyArea` and clears `replyMessageId` before calling `MatchesDataManager.sendMessage`. A test, or at least a manual check, should confirm that sending with a reply hides the reply area and that loading older and newer messages still scrolls to the last item. A successful build is the main proof that the typing is right.